Null-check calls across the codebase use the terse helpers `Intrinsics.d` and `Intrinsics.e`, while nearby code already uses `checkNotNullExpressionValue` and `checkNotNullParameter`. The cryptic names hide what each check guards, whether an incoming parameter or a computed value. We want every such call to use the descriptive names consistently, with no change in behaviour, so the code reads clearly and uniformly.

In `AlertViewModel`, the constructor runs `Intrinsics.d` on the two `Transformations.map` results for the connection and request-params selectors, each with a descriptive message. `setAlert` runs `Intrinsics.e` on its `aboRequestData` argument. The same constructor already calls `checkNotNullParameter` on `application`, so one class mixes both naming styles. From how they are used, `d` is the expression-value check and `e` is the parameter check. I'll map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. I'll keep every argument and message string exactly as it is, so failures report the same text.

I'm not reclassifying any call by meaning. For example, `TierServiceAreaFragment` and `NetworkMapClickHandler` run the `e` check on local values, but they still become `checkNotNullParameter`. That keeps the swap purely mechanical and avoids changing which check runs. The mapped `LiveData` values are still discarded after the check, and I leave that as it is.

The same swap applies in many other classes, including `TaxiOrderInfo`, `RssUpdateState`, `BookingViewModelFactory`, `UsageState` and `StopPickerViewModel`. I'll search the project for any remaining `Intrinsics.d(` or `Intrinsics.e(` calls. I still need to confirm that the two descriptive methods are present in the Kotlin runtime we link. A test should pin down two things: `setAlert(null, …)` still throws, and the constructor still succeeds.